The week-range helper in TimeUtils still uses raw numeric literals (23, 59, 59 and 999) when it sets the end of Sunday to the last millisecond of the day. Static analysis flags these as magic numbers, and the rest of the method already uses named constants such as NUMBER_6. The end-of-day time should be expressed the same way so the check passes and the code reads consistently.

The method builds a long array of the week's Monday start and Sunday end. It has two branches. When the day is Calendar.SUNDAY, it sets the calendar to 23:59:59.999 on the current date, then goes back NUMBER_6 days to reach Monday. Otherwise it reaches Monday first, goes forward NUMBER_6 days, and sets the same end-of-day time. In both branches the hour, minute, second and millisecond are bare literals, while the day offset already uses NUMBER_6. That mismatch is what the magic-number rule catches.

I am swapping the literals for NUMBER_23, NUMBER_59 and NUMBER_999 in both branches and keeping the calls to cal.set unchanged. Pulling the end-of-day step into a helper would be tidier, but it goes beyond a lint cleanup. Before doing this I need to confirm that those constants exist in the class with the right values, alongside NUMBER_6. If any is missing it has to be declared, or the file will not compile. Behaviour must not change: a test should fix, for a Sunday and for a midweek date, that the returned end is exactly 23:59:59.999 on that week's Sunday, and that the start is the matching Monday.